The album detail screen crashes in a few situations. Tapping share before the album data has loaded throws a null pointer. When the last video in the list finishes, the player tries to load a next item that does not exist and crashes. When questions for a video arrive asynchronously, they can be attached to whichever video is playing by then, not the one they were requested for, so the user may scroll to another video and get the wrong quiz. The screen should tolerate these cases: no crashes, and questions should stay with their own video.

Three paths in the album detail activity trust state that may not be ready or may have moved on. The share(View) method reads albumDetailData.selectAlbum right away. If the user taps share before the presenter has filled albumDetailData, that dereference throws. Since there is nothing to share yet, the simplest correct behaviour is to return early when albumDetailData is null. Disabling the button until load finishes would also work, but it touches the layout and the view lifecycle for no real gain.

The question fetch in the progress callback is the subtle one. When mDailylearningItem.question is true and questionItems is null, it subscribes to getQuestions(rid). Inside the accept callback it reads Jzvd.CURRENT_JZVD.positionInList again, and by then the user may have scrolled to a different video, or CURRENT_JZVD may even be null. The fetched data then lands on the wrong adapter item and is pushed into the wrong player. I want to capture playIndex as a final local before the request starts. The result goes straight onto mDailylearningItem, the item the request was made for, instead of being looked up by index. The adapter is still refreshed at the header-offset position of playIndex. The result should only be pushed into the live QuestionJzvdStd if it is still that instance type and its positionInList still equals playIndex. If the user has moved on, the item keeps its questions and the player is left alone.

onStateAutoComplete computes smoothPos as position plus the header count plus one, then calls getItemData on that index minus the header count, which is position + 1. For the last item, position + 1 equals the data size and the lookup goes out of range. Returning early when position + 1 is at least mResultAdapter.getData().size() stops auto-advance at the end of the list. Whether the player then needs any end-of-list UI is probably a separate concern.

Tests should pin down four things. share with null albumDetailData does nothing. Autocomplete on the final item neither crashes nor scrolls. A question response arriving after the playing position changes updates the original item's questionItems and does not call setQuestionItems on the new player. A response arriving while the same position is still playing does call setQuestionItems.